The album listing fragment is hard to read and maintain. The field that sets how often a native ad slot goes into the album list is named after a grid's column count, even though it holds an ad interval. The ad-loading method carries an unexplained numeric suffix. The parameters of the result callback are named in a way that does not match what they hold. The search menu item's show-as-action behaviour is given as a bare number. Redundant casts clutter the view lookups. The goal is clearer code with exactly the same behaviour, and sibling fragments should get the same treatment.

The fragment keeps an int field called spanCount. It starts at 0 and is set only when AppConfig.nativeOnOff is true. It takes AppConfig.nativeAdPosition as is when that value is even, and nativeAdPosition + 1 when it is odd. The result callback then uses it to decide when to append a null placeholder after real items. It finds the last null, and when the number of items after it is a multiple of the field, it adds another null. The field has nothing to do with the GridLayoutManager's span, which is fixed at 2. The name suggests it does, and someone could easily mix the two up. I'll rename it adInterval and update the comments that walk through the "every N items" example so they use the same word. The arithmetic stays exactly the same.

The ad loader is called loadAds4, and nothing in the fragment explains the 4. It is a private method with one caller in the adapter setup, so renaming it to loadAds is local. The excluded providers (Wortise and StartApp) and the ads-enabled check do not change.

The onEnd callback names its first two string parameters status and cat_id. The code checks the first against "1" as the overall success flag, and the comment says the second means unauthorized when it is "-1". It is not a category id at all. I'll call them result and status, and adjust the comment to match. Since these are only parameter names on an anonymous listener override, callers are unaffected. What matters is that the positional meaning is kept: the "1" test still applies to the first argument, and the "-1" test still applies to the second. Swapping which one gets which check would quietly break results and auth handling, so I'll keep each comparison pinned to its position.

The search item calls MenuItemCompat.setShowAsAction with the literal 9. That equals SHOW_AS_ACTION_IF_ROOM (1) ORed with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). Writing the two constants from android.view.MenuItem keeps the value and states the intent, and it needs that import. I prefer the named constants over adding a comment next to the 9, because they can't drift from what the comment claims. The same literal appears in SongByCatFragment and MyPlaylistFragment2, and they get the identical replacement.

The casts on findViewById for the empty FrameLayout, the CircularProgressBar and the RecyclerView are redundant with the generic return type, so I'll drop them. The assignments still go to the typed fields. The sibling fragments get similar cleanup: casts dropped, callback and onCreateView parameters renamed to match what they hold, and a needless Boolean.valueOf(true) local replaced with true.

Because nothing here should change behaviour, a test should pin down that. With ads enabled and nativeAdPosition 4, nulls should land at indices 4 and 9 as the comment describes. An odd position such as 3 should use an interval of 4. With nativeOnOff off, or ads disabled, no null should be inserted. Another check: a first argument other than "1", or a second argument of "-1", must not populate the list. The search item should still show if room and collapse its action view.